The sync classes carry dead leftovers that make them harder to read and that static analysis flags as warnings. There are empty `if (f.isDirectory())` blocks after uploads. `HttpURLConnection` variables are declared as null and only assigned on the next line. The results of `mkdir()` go into locals that nothing reads. I want these cleaned up in the data sync code and in the related sync classes. Behaviour must stay exactly the same: uploads, renames, deletions and the saving of error pages should work as before, with less noise.

In SincroDatos, after an upload, the code closes the streams, renames the remote file to ".ok", logs the sync and deletes the local file. Between those steps sits an `if (f.isDirectory())` with an empty body. The second upload path has the same empty check after closing `fistr` and `buffIn`. These blocks do nothing, so I delete them. I leave the ordering alone, in particular the comment saying the local copy is deleted only after storeFile completes. In the two HTTP readers, `urlConnection` is set to null and then cast from `url.openConnection()`. I fold that into a single declaration inside the try. The variable is used only inside that block, so scope doesn't change. When the error pages are written under "erroneos", `boolean s = dir.mkdir()` stores a result that nothing reads, so I call `dir.mkdir()` as a plain statement.

I could make the `mkdir()` result matter by logging a failure, but that would change behaviour, and this task is pure cleanup. So I leave it as it is. Any failure still shows up later, when `fl` is written.

The same patterns appear in SincroEbooks and ServerSincro: the null-then-assign connections, an empty `if (dir.mkdir())`, an unused `intermedio` array, a `new File(...)` whose result is thrown away, a second `getReplyCode()` call where the `reply` local can be reused, and a redundant `(long)` cast in a long division. I clean those up too. There's no new behaviour to test. Compiling without warnings, plus the existing upload and download runs, should confirm that remote files still end up renamed to ".ok", local files are still deleted, and error HTML still lands in the dated folder.